The address picker returns the chosen address to its caller through a forced cast to Serializable. If the address bean is not Serializable, this fails only at runtime. I want the result handed back without the cast, so the compiler checks it. The now-unused import should go too.

In selection mode, tapping a row in MyAddressActivity builds an Intent, calls putExtra with KEY_DATA and the element at position - 1 cast to Serializable, sets RESULT_OK and finishes. The cast hides the real type. A nearby screen spells out the risk: a cast like this throws ClassCastException when the bean is not Serializable. So a missing interface shows up as a crash on tap, not as a build error. Dropping the cast makes overload resolution pick the putExtra overload that the element's own type fits. That only compiles if the address bean implements Serializable or Parcelable, which I still need to confirm. With the cast gone, java.io.Serializable is unused here, so I remove the import.

The same cleanup is worth doing in MyBankAccountActivity and BankListActivity. The position - 1 offset, which probably skips the list header, stays as it is. A test should select an address in ACTION_FOR_RESULT mode and check that the caller gets RESULT_OK with an equal bean under KEY_DATA.